Several live player flags in LivePlayerViewModel do not follow the per-status rules the rest of the app uses. Likes, the live badge, info, the status button, text and label, and the overlay should be decided from the live status and the on-air flag using those shared rules. When the chat becomes unavailable, the viewer should get a toast. A viewer with no nickname should not be able to chat, and the live's manager should not see the badge. The send button state should be republished on every input change. Without this, the player shows the wrong controls and the chat states are wrong.

Right now each visibility updater in LivePlayerViewModel encodes its own small idea of when something shows. Likes need `on == true`, status "PLAY" and controls shown. The badge and label need `on == true` and "PLAY". The status button appears only after "END". The status text covers "READY", "READY_PENDING" and "PENDING". Info needs `on == true` and a non-null live. The overlay hides when expanded or playing. Every updater goes through `setIfChanged`, so each recomputation writes any changed value, including on "END".

The rules the app expects are different and more uniform. An ended live must leave a flag exactly as it is. Outside "PLAY", "READY_PENDING" and "PENDING", a flag is false. Within those statuses, the on-air flag decides. For likes, the status button, the label, the badge and the overlay, a true `isLiveOn` hides the element and a null one counts as not true. The status text is the one that mirrors `isLiveOn`, with null taken as false. Likes additionally hide only when controls are explicitly false. The overlay additionally hides when expanded. The badge is forced to false for a manager (`live.isManager(myUserIdx)`) before anything else, and that check comes ahead of the "END" early return. Info follows the badge rule exactly, so I will have it delegate to the badge updater rather than keep a third copy.

I will factor the status set into one private `isOnAir` helper, because six updaters share it and a typo in one string would be hard to spot. For "END", each updater returns early instead of writing false. That is why I can't simply fold "END" into the false branch of the helper. I considered keeping the old per-flag comments, but they now describe the wrong behaviour, so I'll rewrite them to state the rule each flag follows.

For chat, the ban-state expression stays as it is. What changes is the write. I only act when the computed availability differs from the current value. On a change to unavailable, I post `ToastMessage(R.string.live_chat_baned)`. The stored value is then availability and a non-empty nickname, so a viewer without a nickname stays closed. There is an edge here. When availability is true but the nickname is empty, the stored false differs from the next computed true, so the write repeats on each recomputation. That is harmless, because no toast fires when availability is true. Also, on the very first evaluation the value is null, so an unavailable chat toasts immediately, which seems to match "a change to closed tells the viewer". The send button switches from `setIfChanged` to a plain assignment, so observers hear about every change of text or readiness, not just changes in the result.

Nothing else needs to change in this file beyond the updaters and the new helper. The mediator wiring that calls them keeps the same signatures. The `nickName` argument to `updateChatAvailable` was already passed in and was simply unused. The `toastMessage` LiveData and the string resource both need to exist, and I should check that.

Tests should pin down the following. "END" leaves every status-driven flag unchanged from a previous value. "READY" and any unknown status give false. The status text turns true only with `isLiveOn == true` while on air, and the others turn true only when it is not true. A manager's badge and info stay false even on "END". Likes stay shown with null controls. The overlay hides when expanded. For chat, a transition to banned emits one toast, and a null or empty nickname keeps it closed. For the send button, an unchanged result is still written on each input change.